The connection-properties system table keeps the list of properties that must still be reported for the apiserver platform in a local array named `hiddens`. That name says the opposite of what the array does: it holds properties that are always listed. Anyone reading the filter logic could easily get it backwards. Rename it so the code reads correctly, and leave the behaviour exactly as it is.

Right now, when the platform is "apiserver", the method sets `hiddens` to an array containing "RTK". While walking the settings, it skips a property that `connection.isExcluded` reports as excluded, and a non-visible one when `includeInvisible` is false, but only if the name is not in that array. So the array is an exemption list. Those names get a row even when excluded or invisible. The name `hiddens` suggests these are the entries being hidden, which inverts the real meaning of both conditions. I'm renaming it to `alwaysListed` and changing nothing else. The null check, the `StringUtil.indexOf(...) == -1` tests and the sensitive/secret masking all stay the same.

I considered pulling the duplicated membership test into a helper. For a pure naming fix I'd rather keep the change small. Nothing outside this method refers to the local, so nothing else has to change. The interface parameter renames elsewhere are similar cosmetic cleanup. A test should confirm that on apiserver, RTK still appears when excluded or invisible. It should also confirm that other excluded or invisible properties still drop out, and that non-apiserver platforms behave as before.